The error-logging helper used by disk usage calculations has a name, `logError`, that reads like an action that logs right away, yet it actually returns a consumer for subscriptions. Callers should use a name that makes clear it produces an error consumer. Without that, it is easy to misuse or misread at call sites.

In this settings section, two disk usage calculations, one for account details and one for images, subscribe with a success lambda and an error handler taken from `AppActions.logError(message)`. That call does not log anything when it runs. It builds the handler that the subscription calls later. The name hides this, and since other call sites probably follow the same pattern, I'm renaming the factory in `AppActions` to `errorLogConsumer` and updating every caller. I'm not adding a second method beside the old one, because two names for the same factory would keep the confusion alive.

Here the change is mechanical. Both subscribe calls keep their exact messages, and the success handlers and the disposable handoff to the resumed activity stay as they are. Other users of `logError` across the project still need a search so they all move to the new name. A test on `AppActions` should check that the returned consumer logs the given message along with the throwable when it is invoked.